Repositories disagree on what type they return for a success-or-failure outcome. Some return Resource2, the topic repository returns Resource, and the user search paging repository still uses Resource2. Callers and the PagingRepository contract have to deal with more than one wrapper for the same idea. I want every repository, the user search one included, to return the single shared Result type, with Success and Failure behaving exactly as they do now.

Right now UserSearchRepository.getPagingData queries users with the keyword, the page number passed through unchanged, and a fixed page size of 20. It wraps a 200 response's body in Resource2.Success. Any other code goes to throwApiError with the server message. In the catch, an UnknownHostException becomes Resource2.Failure carrying an ErrorInfo with the localized network-connection string, and any other exception becomes Resource2.Failure(e). The other repositories are moving to a common Result type, so this class has to follow or it won't match the PagingRepository<UserInfo> signature it overrides. That interface probably changes alongside it.

The change is a rename and nothing else. I swap Resource2 for Result in the return type, in both Success and Failure constructions, and in the KDoc. I keep the status check, the UnknownHostException mapping and the logging as they are. I won't touch behavior such as the fixed page size while doing this. The imports probably need updating to the new type, and any callers that pattern-match on Resource2 for paging data need a look. A test should confirm that a 200 response yields Result.Success with the body, that a non-200 yields Result.Failure, and that UnknownHostException yields a Failure whose ErrorInfo holds the localized message.